Several UI test classes each carry their own private helper for clicking a button inside a confirmation dialog. SettingsScreenTest, PeopleTest and LoginScreenTest all need one, because the test driver only reads the activity's window and an AlertDialog draws in a window of its own. The three copies differ in small ways: merging on or off, first or last match, how the clickable node is found. A new tracking test also needs to confirm a dialog. I want one shared way for tests to click a labelled button in the latest dialog, so these tests stay consistent and new tests do not copy the workaround again.

Right now SettingsScreenTest has its own `clickInDialog`. It takes `ShadowDialog.getLatestDialog()`, walks the decor view to find a `ViewRootForTest`, and reads the semantics tree unmerged. It finds the node whose text matches, then climbs its parents to the first one that has `OnClick`. PeopleTest reads the merged tree and takes the first node that both carries the text and has `OnClick`. LoginScreenTest's `confirmInDialog` flattens the view tree with `children`, takes the last merged node with the text, and does not check for `OnClick`. All three then wait with `app.waitFor`, invoke the action, and call `app.settle()`. The underlying need is the same in each: the driver's `nodes` only sees the activity window.

I'll move a single `clickInDialog(text)` onto `AppDriver`. `AppDriver` already owns `waitFor`, `settle` and the semantics plumbing. If it also has a view-tree search for a compose root, the helper can reuse it; I need to check that `composeRoot` exists there or add it. I'll base the shared version on PeopleTest's approach. It reads the merged tree and takes the first node with matching text that also has `OnClick`. Merging should fold a button's label into the clickable node, so climbing parents, as Settings does, is probably unnecessary. Requiring `OnClick` avoids LoginScreenTest's reliance on "last match" to skip a title that repeats the button's text, such as "Sign out". That matters for Settings too, where "Use reset" and "Sign out" likely appear both as a title or message and as a button.

One edge case is timing: the dialog may not exist yet when the call is made. So the lookup should be null-safe through `getLatestDialog()`, `window` and `decorView`, and return null rather than throw. That keeps `waitFor` polling instead of failing on the first check. The Settings version used `checkNotNull`, and PeopleTest and LoginScreenTest used `!!`, which could throw before the dialog appears.

Once the driver helper exists, I can delete the private helpers from the three test classes and replace their call sites with `app.clickInDialog(...)`. This also drops their now-unused imports: `View`, `ViewGroup`, `ViewRootForTest`, `getAllSemanticsNodes`, `ShadowDialog`, and `SemanticsActions` where nothing else uses it. `AppDriver` gains the `ShadowDialog` import. Separately, the tracking web view is moving its chrome client out of the inline object. There, a JS confirm should be shown as an in-app dialog for the tracking page and cancelled for other pages.

The tests to pin this down are the existing call sites: confirming clear-records, use-reset and sign-out in Settings, friend removal in PeopleTest, and sign-out in LoginScreenTest. Each should still pass with the shared helper. A new TrackingTest case should check two things. An off-site `onJsConfirm` is cancelled. A same-origin one shows a dialog whose "Continue" button, clicked through `app.clickInDialog`, completes the `JsResult` with a true result.